Tapping a free channel on the phone's TV tab should open the live player and start that channel's stream. Right now the channel screen cannot get its TV schedule data from the app's dependency container, so this flow cannot work end to end. Watching live channels is a core feature of the TV tab, so this needs to be in place.

The Services object is where every repository gets bound in the Kodein container: SeasonsTracksRepository, SliderRepository, TrackFullInfoRepository, the widget repositories and the others are all registered as singletons. TvScheduleRepository has no binding, so anything on the TV/channel path that asks Kodein for it fails to resolve. A schedule belongs to one channel, though, so a single shared singleton doesn't fit. I'll bind it with a factory that takes the channel as an Int and builds TvScheduleRepositoryImplBinding(this, channel). Each lookup then gets a repository scoped to the channel it asks for. That means importing the generic factory helper next to the existing bind, singleton and provider imports, plus TvScheduleRepository.

Whoever resolves the repository will now have to supply the channel argument. I still need to confirm that TvScheduleRepositoryImplBinding exists and accepts the Kodein instance and an Int, and that call sites request it with a channel. A factory also returns a fresh instance on every call, which is probably fine for a screen-scoped repository, but I want to check that no caller assumes shared state. To test it, a Robolectric run should launch from splash, switch to the TV tab, tap "First Northern", and check that the player's current media path is "/media/live/1.m3u8" and its state is not idle.